A banner order that names a Fyber spot id should show the Fyber banner, just as it does for AdMob and MAX ids. It should report a successful show on the Fyber channel, and only one banner should ever be attached. Mixed-network orders depend on this.

Today the new-banner test sets up admob and maxReborn and walks through orders. An empty id falls through to the next id that loaded. An order of just "nb_a" shows the AdMob banner, with nativeBannerShowSucceeded reporting channel_admob and nb_a. Fyber is never set up there, so nothing shows that a Fyber spot id in the order resolves to the Fyber channel. The lookup from id to channel probably needs a look to make sure it covers Fyber spots too.

I'll init fyber with "spot-1" next to the others. After the AdMob show I'll check there is one banner and then hide it. Then I'll set the order to just "spot-1", show, and expect channel_fyber and spot-1 in the success callback. Checking banners().size() again matters because switching networks must not leave the hidden AdMob view attached beside the Fyber one.